The search screen does not compile with the classes built around it. The row handlers, the bottom-sheet handlers and the search callbacks try to reach the screen's like, dislike, share and save actions, its reset, its navigation arguments, its news adapter and the recent-searches panel by particular names. Some of those names do not exist on the fragment, and the rest are private. Those callers should be able to reach all of this through the names they already use, so the search results can be liked, disliked, shared and saved again from the rows and sheets.

Today the fragment keeps the click logic in likeClick, dislikeClick, shareClick and saveClick. resetSearch, which sets page back to 1 and shows the progress bar, is private. So are navArgs and the lateinit adapterWordpressNews. Nothing lets a caller show or hide binding.recentLayout. The handlers outside the fragment expect static-style entry points that take the fragment and a WPItem: handleLike and onLikeClicked, handleDislike and onDislikeClicked, handleShare, and saveItem with a showMessage flag. They also expect getArgs(), a public resetSearch and adapter, and probably a companion constant INITIAL_VALUE of 0. The same pattern shows up in the detail and web view fragments, which are getting widened fields and alias methods at the same time.

I could rename likeClick and the others, but the fragment's own code and other callers may still use those names. So I'll add thin forwarders in a companion object and mark them @JvmStatic, which lets Java callers write FragmentSearch.handleLike(...) without going through Companion. The companion can reach the fragment's members even if they are private, and each action keeps a single implementation. Like and dislike each need two aliases because different handlers call them by different names. showRecentSearches only toggles recentLayout between VISIBLE and GONE. getArgs simply returns the navArgs delegate.

Opening these up has risks. adapterWordpressNews is only set in onViewCreated, and showRecentSearches and resetSearch both touch binding, so an outside caller that fires before the view exists, or after it is torn down, will throw. I'll keep the existing comment that warns about this. Tests should check that each forwarder calls the matching fragment method with the same item, and that saveItem passes showMessage through unchanged. They should also check that showRecentSearches(true) and showRecentSearches(false) give VISIBLE and GONE, and that resetSearch still sets page to 1 and shows the progress bar.